The star work report detail screen is hard to read and maintain. Its intent extras and fragment argument keys use lettered, meaningless names (a "score key A", "work id key E", and so on), so it is unclear which key pairs with which. The same fragment argument goes by different key names depending on which screen builds it. The fragment and transaction calls also use unclear one-letter method names. I want every key named for what it carries and shared between sender and receiver, and the standard fragment calls used, with no change in behaviour.

Today `initNoNetTip` reads five extras with keys like `scoreKeyA`, `workIdKeyA`, `starIdKeyA`, `starWorkIdKey` and `subjectNameKeyA`. It builds two bundles keyed by `subjectIdKeyD`, `sourceKeyB`, `workIdKeyE`, `typeStarKeyA`, `starIdKeyB` and `workIdKeyF`, then hands them over through `g(...)`. The situation fragment goes in through `b(...)` and `h()` on the transaction. The tab click handler does the same swap with `b`/`h`, and `syncFragmentBundles` fetches the bundles back through `n()`. None of these names say what they do, and the suffix letters only tell one constant apart from another.

The real problem is that one logical key has several constant names. `LineSituationFragment` gets its work id under `workIdKeyE` here and under `workIdKeyH` from the preview details screen. `ChartFragment` gets its star id under `starIdKeyB` here and under `subjectIdKeyE` from the line chart screen. A reader cannot tell whether these hold the same string, and a new caller could easily pick the wrong one. So I want one descriptive constant per argument, grouped by the receiver. `REPORT_SOURCE_SUBJECT_ID`, `REPORT_SOURCE` and `REPORT_SOURCE_WORK_ID` feed the situation fragment. `STAR_DETAIL_TYPE`, `STAR_DETAIL_STAR_ID` and `STAR_DETAIL_WORK_ID` feed the chart fragment. The `REPORT_*` extra keys are shared with `WorkReportActivity`, which fills this screen's intent. I prefer this to keeping the old constants as aliases, because aliases would leave the duplication in place.

The rename only works if sender and receiver agree on the string value. `WorkReportActivity`, `PreviewWorkDetailsActivity`, `LineChartActivity` and the fragments all have to move to the same constants in the same pass. If the old duplicates held different strings, the fragment may have read more than one of them, and I still need to check that. If it did, the read side has to collapse onto the single new key, or some caller's value gets silently lost. The extra keys also need checking against every place that starts this activity, not only the grid tap in `WorkReportActivity`. An untouched launcher would deliver nulls.

For the fragment calls I use `setArguments`, `getArguments`, `replace` and `commit`, the names the support library documents. As far as I can tell these are the same operations the unclear names stood for. The tags "S" and "c", the container id and the `currentTab` guards stay as they are, so tab switching should behave identically.

Two edge cases carry over unchanged. A missing extra still comes back as null and goes into the bundle as null, as the comment says. `syncFragmentBundles` still calls `getArguments()` and writes into the result with no null check. That is fine only because `initNoNetTip` always sets arguments first. In `syncFragmentBundles` the situation fragment gets `subjectId` and the chart fragment gets `chartKey`, the opposite of the initial setup. I am keeping that as it is here and flagging it for a separate look rather than mixing it into a rename.

A test should start this activity with the extras exactly as `WorkReportActivity` sends them. It should then assert that the situation fragment's arguments hold the chart key, the star source and the work id, and that the chart fragment's arguments hold the star type, the subject id and the work id. A second check should tap each tab and confirm the tagged fragment is now in the container. A similar arguments check on the preview and line chart screens would catch any key whose value changed in the merge.